The empty-state check in the media list fires again for every page appended while scrolling, not just when a refresh finishes. That re-runs the item-count logic and can flip the no-data view needlessly. It should run once per settled refresh, whether the refresh loaded or failed.

Right now MySmartMediaListFragment collects mediaAdapter's loadStateFlow. It filters to states where refresh is NotLoading or Error, then toggles binding.noData by itemCount. The trouble is that loadStateFlow emits whenever any part of CombinedLoadStates changes, append included. Once a refresh settles, refresh stays NotLoading, so every append start and finish passes the filter again and the empty-view check repeats. The fix is to drop emissions whose refresh value hasn't changed, using distinctUntilChangedBy on it.refresh after the filter. A new refresh that goes through Loading gets filtered out before distinctUntilChangedBy sees it, so when it settles to the same refresh value as the last one that passed, it is dropped and the check doesn't fire for that refresh.

I'm not switching to collectLatest or keying on the whole state, because append changes would still get through. The same pattern exists in NotificationFragment and in the three collectors in InvitesAndRequestsFragment, so each of those gets the same operator. A test should confirm that appends after a refresh don't re-trigger the check, and that a second refresh, or a failed one, still does.